The request queue treats the source of each tile key as a `TileRequester`. The tile keys now carry `MapTileRequest` instances as their source, so the queue's calls go to the wrong type. This affects the calls that fetch the tile handler and the error reports for tiles that are discarded over the queue limit, fail during setup, or time out. The queue should work with the map tile requests that actually queue tiles, so that every failure still reaches the request's listener.

`RequestQueue` gets the source of a tile key and casts it to `TileRequester` in five places. The first is when it trims pending keys over the limit, where it reports "Discarding due to queue limit". The second is when it looks up the `TileMapRequest` handler before the queue is ready. The third is when that lookup throws, and the fourth is when setting up that handler throws. The fifth is when a worker's current request times out, where it reports an IOException "Timedout". `TileKey` now holds a `TileFetcher` as its source, and `MapTileRequest` extends `TileFetcher`. So the objects that reach these casts are map tile requests, and a cast to `TileRequester` no longer matches what is stored.

I will cast to `MapTileRequest` at all five sites. I am not casting to `TileFetcher`, because `getTileHandler` and `onError` are probably declared on `MapTileRequest` rather than on the base class. That still needs a check. If a second kind of fetcher ever queues tiles, this cast would fail for it, so it is worth confirming that only `MapTileRequest` calls `setSource`.

Only the discard path checks for a null source. The other three paths assume a source is set, and I am keeping that behaviour as it is. Tests should cover three cases. Overflowing the queue should call `onError` with the discard message. A handler lookup that throws should pass that exception to `onError` and return null. A timed-out worker should be cancelled and should report "Timedout" to the owning request.